The home page's floating ball shows several entries: the gold-coin centre, return benefits, SVIP, limited-time benefits and the first-charge coupon. The server sends an icon for each, but the app has no way to read them back from the stored config. So the ball cannot show the icons the server chooses. The home page needs that stored config, and it should report when nothing has been sent yet.

AppConfig2 already keeps server-sent blocks as JSON in shared preferences. The customer-service block, for example, goes in with putValue("kefu", ...) and comes back through getConfigKefu, which returns null when nothing is stored. The floating-ball icons need the same treatment. I'll add a getter that reads the "index_icon" key and uses GSON to parse it into a small nested class. That class holds one string per icon, and the field names match the keys I expect from the server: gold_levitated_sphere, return_benefits, svip, limited_time_benefits and send_first_charge. Following the kefu pattern keeps storage consistent and avoids a separate preference per icon.

When the key is missing or empty, the getter returns null, so callers have to handle that and fall back to default icons. A single field that is absent also parses as null. I still need to check where "index_icon" gets written, probably wherever the index config response is saved. A test should cover three cases: a stored JSON string parses into the right fields, an empty value gives null, and a missing value gives null.